The ghost-text handler in the SQL editor keeps its suggestion painter in a local named `gtp`. That name is cryptic and does not match the painter type or the editor getter it comes from. Readers of the AI suggestion code should be able to see what the variable is. The handler's behaviour must stay exactly the same.

In SQLEditorHandlerGhostTextKey, the handler fetches the painter through editor.getSuggestionTextPainter() and stores it in `gtp`. Inside the async callback it uses that local three ways. When a non-empty suggestion arrives for unchanged text and an unmoved caret, it sets a gray font color and shows the overlap-trimmed text at the captured widget offset. Otherwise it removes any existing hint. The abbreviation probably comes from "ghost text painter". The type, though, is SQLSuggestionTextPainter, so the name no longer matches what the object is.

I'll rename it to `suggestionPainter`, which matches the type and the getter. The same `gtp` local appears in the suggest-text handler, and that one needs the same rename so the two handlers read alike. Nearby AI code has similar opaque names, such as an iterator called `ai`, a `scriptName` that actually holds an identifier, and an `isObjectEditable` that really checks eligibility. Those probably deserve cleanup in the same pass. This is a pure rename with no logic change, so no new test is needed. Existing ghost-text behaviour should still compile and work unchanged.